The trip rating reply screen is wired to helpers with unclear names (getViewModel from "common", setupWithNavController from "a6", parametersOf from "fb", a Suppliers/PredicateWrapper pair standing in for the app bar setup, a ResourcesHelper drawable resolver, and a bare q() on the nav controller). No one can tell what these do without digging. The screen should use the standard Koin, AndroidX Navigation and AppCompat APIs, and behave exactly as it does today. It should also line up with the sibling review screens that are being moved to the same libraries.

Right now the fragment gets its TripRatingReplyViewModel through getViewModel(this, TripRatingReplyViewModel::class) and passes the review item through a parametersOf helper. It builds its toolbar config with Suppliers, using a PredicateWrapper around ReviewsFalseProvider with a magic 14. It resolves the back-arrow drawable through ResourcesHelper.DrawableResolver and leaves the screen after a successful reply by calling navController.q(). Each of these is a thin alias whose meaning has to be guessed. The sibling fragments, ReviewsFragment, TripReviewReplyFragment and AddCreditCardFragment, are moving to the real library calls at the same time. So this file should follow the same pattern rather than stay the odd one out.

The mapping is direct. Koin's reified getViewModel<TripRatingReplyViewModel> with org.koin.core.parameter.parametersOf(viewModelLazy.reviewItem) replaces the view model lookup. AndroidX AppBarConfiguration replaces Suppliers, and the fallback takes ReviewsFalseProvider directly, so the PredicateWrapper and its 14 go away. That matches what the TripReviewReplyFragment side does with ReplyFalseProvider. NavGraph.findStartDestination(destination) becomes the companion extension destination.findStartDestination(). The toolbar uses androidx.navigation.ui.setupWithNavController. The drawable comes from AppCompatResources.getDrawable. The unnamed q() call becomes popBackStack(), which is what the success path means: mark "update" on the saved state, then go back. I'd rather use the library names than keep local wrappers with clearer names. The wrappers add nothing, and keeping them would make this file differ from its siblings.

A few member shapes change with it. The view model property becomes viewModel instead of replyViewModel. binding and viewModel drop private, probably because TripRatingTextWatcher, ReservationClickRouter and TripRatingSendButtonBinder each take the fragment and read these members from outside. dataSources turns into an overridden getDataSources() function, which I expect matches how BaseFragment declares it; I still need to look at that. The observed LiveData is progress rather than replyState. I need to check that TripRatingReplyViewModel exposes it under that name and that the send-button binder expects the same type.

The ordering rules must survive. The navigation icon is set after setupWithNavController, so the arrow overrides whatever setup applies. The saved reply text is set before the text watcher is attached, so restoring it does not fire the watcher. The view model lazy stays LazyThreadSafetyMode.NONE, so its first access still has to happen on one thread. Reading viewModelLazy with no arguments still throws IllegalStateException. The app bar config still treats only the start destination as top level, so the screen keeps a back arrow and no drawer icon.

Outside this file, the helper classes that take this must compile against the renamed viewModel and the now-public binding. The sibling fragments move in step, and their call sites need a similar check.

A test should confirm several things. The view model is built with the review item from the nav arguments. The toolbar shows the back arrow after setup. Restoring text does not trigger the watcher. On ReplySuccess, the previous entry receives "update" set to true and the fragment pops off the back stack exactly once.